The lite screen has no direct way to start an FTP/cloud transfer, open the list manager, or receive data from GSFNav on Windows. Users in lite mode have to go elsewhere for these common actions. Add three buttons to the lite screen that trigger FTP transfer, open list management, and receive from GSFNav.

LiteActivity already wires up some buttons in its setup code, such as the one that shows SupervisorApproachingDialogFragment. It probably already has cloudSync() and dataReceiveWindows() as part of its IReceiveActions/ISendActions role. Nothing on the lite layout calls them, and nothing opens ListActivity. I'll hook new buttons into the existing methods rather than duplicate their logic. That way lite mode behaves the same as wherever those flows already run. For the list manager I'll start ListActivity with a plain Intent, following the pattern the other lite screens use.

The layout also needs work. It must define btn_ftp_transfer, btn_list_manager and btn_receive_gsfnav, probably with new string resources for their labels. If any id is missing, findViewById will return null and the setup code will crash. A test should check three things: each button is present, tapping the list manager button starts ListActivity, and the other two taps reach cloudSync and dataReceiveWindows.